Rendering the laid-out activity to a bitmap is written out twice: once in the mall map test, where drawing is what makes the visible tiles get requested, and again in the start-screen preview tool. The two copies can drift apart. The test helpers should offer one shared way to do this.

Right now MallActivityTest has a private static drawn(Screen) helper. It takes the activity's decor view, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into a Canvas. It throws the bitmap away and returns the screen so calls can chain. StartMall.show does the same steps inline but keeps the bitmap so it can compress it to target/start.png. These are the same operation, so it belongs on Screen, which already holds the activity.

I'll add Screen.draw(), which returns the Bitmap, because StartMall needs the image. The map test then calls draw() and makes its waitFor calls as separate statements, not as one chain. I'm drawing activity.getWindow().getDecorView() and not root(), since root() switches to a showing dialog's window. Both existing callers draw the activity itself. Afterwards I need to remove the imports that are no longer used in both callers. The map test should still show "Map tiles unavailable" both after the first draw and after Retry followed by draw.